Several Android services and modules gate API-level-specific calls on bare integers such as 29 or 31. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and lint sees the guards consistently.

In AltimeterRecordingService, startForegroundCompat compares Build.VERSION.SDK_INT against 29 before using the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. The notification setup compares against 31 before calling setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). The behaviour is correct, but the numbers say nothing about which release they mean. The same habit runs through the step-tracking services, LocationIndicatorService/Module, TrekModule and NotificationSettingsModule. Those use 26, 29, 30 and 34.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, S for 31, O for 26, R for 30, UPSIDE_DOWN_CAKE for 34. The constants compile to the same ints, and the >= comparisons stay unchanged, so no device takes a different branch. A wrapper helper would be more churn than this needs. The compileSdk probably has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is worth a check. There is no runtime behaviour to test. A build plus a lint pass should show each guard still recognised.